The loading dialog in the base fragment can stay on screen or leak. Destroying the fragment only drops the reference without closing the dialog. Hiding it does nothing unless the dialog reports both showing and added. The dialog should reliably go away in both cases.

Right now onDestroy in KtxBaseFragment just sets mLoadingDialog to null. If the fragment is destroyed while the dialog is up, it is never stopped or dismissed, so its animation probably keeps running and it can outlive the fragment. The hide path first checks that the activity is alive, then requires isShowing() and isAdded() before stopping the animation. That last check is fragile: the dialog may already be on its way in or out, or report false during a transition, and then the hide call silently skips and the dialog stays up.

In onDestroy I'll stop the animation and dismiss before clearing the reference. I'll only do it when the host activity is non-null, alive, and its supportFragmentManager has not saved state, because dismissing after state save is probably unsafe for a fragment-backed dialog. In the hide method I'll drop isShowing/isAdded and rely on the null check plus the existing activity-alive guard. A test should show the dialog, destroy the fragment, and confirm it is dismissed. It should also call hide while the dialog is still attaching and confirm it closes.